The search filter in SeasonAdapter writes the adapter's displayed list, infoList, from the background filtering thread while the RecyclerView may be reading it on the main thread. This can cause inconsistent displays or crashes while typing. The displayed list should change only on the main thread, when results are published.

Right now performFiltering assigns infoList directly in both branches. An empty query sets it back to contactListFiltered. Otherwise it sets it to a new filtered list. It then hands infoList back through FilterResults.values, and publishResults assigns it again on the main thread. performFiltering runs on a worker thread, so the adapter's backing list can change under the RecyclerView between its count and bind calls, before notifyDataSetChanged has run. That is a classic inconsistency source.

I want to compute the outcome into a local result variable and return that through FilterResults, leaving publishResults as the only writer of infoList. The matching logic and the empty-query behaviour stay the same. An empty query still yields contactListFiltered itself, not a copy, and that seems fine because nothing mutates it here. publishResults probably already casts results.values into infoList and notifies, but that still needs a look. A test should check that infoList is untouched after performFiltering alone and is updated once publishResults runs.